The voice record input does not compile against the current shared libraries. The density helper has moved packages. The dialog utility's generic show method has been renamed. The WAV recorder class it uses is gone. Recording, the microphone-permission prompt, and turning a finished recording into a WAV file for upload all need to work again, with no change in behaviour.

RecordInputView still imports DensityUtils from its old package and WavRecorder from app.util6. It also calls DialogUtils.showDialog for the prompt that sends the user to the settings to allow the microphone. In onRecordStopped, if the state is not STATE_CANCELED, it builds a WavRecorder and calls convertPcmToWav on the PCM file and the WAV file. It then uploads the WAV and notifies mOnRecordItemClickListener. The shared libraries have moved on. DensityUtils now lives under uikit, the dialog method is showTitledDialog, and the conversion lives in app.audio.PcmToWavConverter. The router's build has also become buildPostcard, which is why the conversation adapter changes alongside this.

This is a rename-only fix. I keep the same arguments to the dialog call, the same convertPcmToWav(source, target) call order, and the same cancel check. I rely on showTitledDialog and PcmToWavConverter having the same signatures and behaviour as before. That still needs a look, in particular whether the converter writes a correct WAV header for the recorder's sample rate. A test should pin two things. A stopped, non-cancelled recording yields a WAV that gets uploaded. A cancelled one skips conversion.